Unsigned two-digit positive UTC offsets other than 10, 11 and 12 (for example 13 or 14) come out of the CMM NTP command's offset formatting without a leading "+". Every positive two-digit offset should get the sign, so the device receives a properly formatted timezone offset.

The formatting code in CMMNtpCommand normalises utcOffsetString into a signed four-digit form. A single digit becomes "+0X00". An earlier branch whose condition I need to recheck inserts a zero after the first character, probably for a sign followed by one digit. Strings starting with "10", "11" or "12" get a "+" prefix and "00". Anything else only gets "00" appended. That last fallback assumes the value already carries a sign, as in "-10" or "+11". An unsigned two-digit value outside 10–12, such as "13", "14" or a zero-padded "05", therefore ends up as "1300" with no sign.

I could keep adding prefixes like "13" and "14" to the startsWith list, but that list is the real cause of the problem. Once the earlier branches have run, a length-2 string should be two unsigned digits. So I'll treat any length-2 string as positive and prefix "+". That assumption only holds if the earlier branch really catches every sign-plus-digit input, so I'll confirm its condition. The startsWith checks stay for longer unsigned inputs.

Tests should pin down "13" → "+1300", "14" → "+1400" and "05" → "+0500". They should also check that "-10", "+11", "12" and "5" keep their current output.